The history list's item decoration reaches the application through the old `App2.getApplication()` accessor, while other modules use `BaseApplication.app`. It also makes an unclear `.b()` call on the item's layout params. I want one shared application accessor everywhere, and readable calls, without changing how items are spaced.

Today `HistoryItemDecoration` reads `R.dimen.fh` once, when it is constructed, using `App2.getApplication().resources`. It gives the first item that spacing as a top offset and every other item zero offsets. In the zero branch it also calls `.b()` on the `RecyclerView.LayoutParams`, and I cannot tell what that call means. The sibling decorations and the history, history-option and library request helpers mix `App2` and `BaseApplication.app` for the same job. I am moving all of them to `currentApplication` from `app.lifecycle2` together, so that one entry point remains. Keeping `App2` alive in some places would only keep two accessors that do the same thing.

I am replacing the opaque `.b()` with `viewLayoutPosition`, a public property on the same layout params. Its value is discarded, so the offsets are not affected. As before, `spacing` is resolved at construction, so `currentApplication` must be ready before any decoration or `HistoryManager` is created. That still needs a check. A test should confirm that the first item's top offset equals `R.dimen.fh` truncated to an int, and that all other items get zero on every side.